The profile flow's progress tracking for the work information step is wrong. Picking the area reports progress under a different step's slot. The entry date, payday and monthly income pickers report under yet another slot, and they report again every time the value changes. The contact step's area picker has the same mismatch. Each field should count once, on its first fill, under its own step's position, the way the text fields already do. Separately, if a user picks the photo album and then has to grant the camera permission, the camera opens instead of the album.

In the work information fragment, every selection posts a SelectionEvent with a number and true. The area picker result in onActivityResult posts SelectionEvent(1, true) when provinceId is still empty. The entry date, payday and monthly income dialogs each post SelectionEvent(3, true) in two cases: when the field was empty, and when the newly chosen value differs from the stored one. So one step reports into two different slots, and a changed value reports a second time. The comment in onViewClicked says SelectionEvent(3, true) fires only on the first choice or an actual change. Reading the other fragments, the first argument looks like the step's position: the ID card step uses 0, and the contact step should use 3. The work step is therefore 2, and the text fields there probably already post 2, though I want to confirm that.

My fix is to post SelectionEvent(2, true) from all four pickers, and only when the backing field (provinceId, entryTime, payday, monthIncome) is empty before it gets assigned. That lets me drop the change-detection branches entirely. This matters most for income. The old comparison mapped the chosen display text back to its "mount_income" key just to compare it. Now the mapping only happens when saving, so the comment about comparing goes too. The date string must still be built as year-month-day, because initView splits on that format. The comment stays.

I could keep the "changed value" path and only correct the number. But whatever consumes these events would then be incremented several times for one field, which seems to be the cause of inflated progress. First-fill-only matches how the area picker and the text fields already behave. The alternative of comparing against values loaded in initView is more state for no benefit.

Other fragments need the same alignment. In the contact fragment, the area picker posts category 1 while its other fields use 3, so it should post 3, still only while province is empty. The ID card fragment should post 0 the first time a live photo URL arrives, guarded by liveUrl being empty so a retake doesn't count twice. I should still look at the event's consumer to make sure it keys on position and can tolerate these counts.

The permission bug is separate but in the same fragment. In onRequestPermissionsResult for code 200, once the camera grant passes and storage is confirmed under 201, the handler always calls ImageRotateUtils.openCamera. A user who tapped the album option ends up in the camera. The fragment needs to remember which source was chosen. I'll branch on pickMode, 0 for camera and otherwise openAlbum, and dismiss imagePickerDialog in both cases. I also need to check that pickMode is set where the dialog's buttons trigger the permission check, and that the code-201 path makes the same choice.

Tests should check that the first pick in each of the four work pickers posts exactly one SelectionEvent(2, true), and that a later different pick posts nothing. They should check that the contact area posts 3 once and that the first live photo posts 0 once. For permissions, granting camera after choosing the album must open the album, and choosing the camera must still open the camera. Both paths should dismiss the dialog, and a denied grant should open nothing.